The option-configuration code that ConfigurableBuilder sits on uses types and methods with opaque short names. The config builder, option keys, the frozen snapshot of a config, the persisted option store and per-option metadata all have names that say nothing about their role. Reading or reviewing this class, especially the copy from persisted options and the per-mode build paths, means tracing each short name back to what it does. I want these types and calls to have descriptive names across the project. Nothing should change at runtime: same defaults, same exceptions, same built objects per mode.

ConfigurableBuilder holds a mutable config of type ip4 and an int mode. The mode decides what happens at each step. The constructors fill defaults into the config for modes 1 and 3 through 5, using keys such as qd7.C and ze3.u. Typed as os, those keys get generated target names or a value of 2 when nothing is set. The method a() wraps a frozen copy, produced by b65.c, in an na0. The method b(ux0) walks the persisted store's key set via b() and copies each entry's tx0 via j() and value via e() into the config through l(). The method f() hands back the live config, except that modes 0 and 2 throw. The method l() freezes the config with b65.c and wraps it in he3, re3, wo5 or i27, depending on the mode.

The trouble is only readability. None of ip4, os, b65, ux0 or tx0 says what it is. The same goes for the factory ip4.d() and the store accessors b, j and e. From how they are used, I can tell their roles. ip4 is a mutable options builder and os is an option key. b65.c takes a snapshot of a builder, ux0 is a store of persisted preferences, and tx0 carries per-option metadata. I mean to give each of these a name that matches its role: the builder, the key, the snapshot with a from factory, the preference store with keys, getMetadata and getValue, and the metadata type.

I could just add comments or local aliases in this file and leave the types alone. That fixes only one reader's problem, and every other caller of these types would stay just as hard to follow. Renaming the types and their members where they are declared fixes the problem everywhere at once. The compiler then checks every use, so I rename instead.

For now I am keeping the scope tight. The builder's own methods a, l and m keep their current names, and so do the key holders qd7 and ze3. The same is true of b32, s08, t08 and the target classes. Renaming those as well would widen the change with no gain for the specific paths I care about. It would also mix several concerns into one review. The unchecked cast of the key set stays the same except for its element type. That matters, because the store's keys() must keep returning the same runtime collection that b() returns today. Each new name has to be a pure rename, with no wrapping or copying. Otherwise identity or mutation semantics could shift. The live config that f() returns especially must not become a copy.

Every other file that declares or uses these types has to change along with this one. That means the declarations themselves and every caller of ip4.d(), b65.c and the three store accessors. I still need to look for any reflective or string-based references to the old names. The getCanonicalName calls here are on qe3, vo5, h27 and de3, which I am not renaming. The generated target names they produce therefore stay the same.

Tests should fix behavior rather than names. Building in modes 3, 4 and 5 should still fill qd7.C with the matching class name plus a UUID suffix. Mode 5 should still set ze3.u to 2 when it is -1. The method f() should still throw in modes 0 and 2 and return the same config instance otherwise. The method l() should still return he3, re3 or wo5 for modes 3 to 5 and i27 for anything else. Copying from a persisted store should still move every key with its metadata and value.